When the camera cannot read a pharmacy ticket, the scan screen only offers to rescan. If the ticket stays unreadable, it cannot be recorded at all. I want to type such a ticket by hand for the current day (not in bulk mode), keeping the frame that failed as its photo and marking the entry as low-confidence. While typing, the codes the scanner did read should be one tap away. If the amount and STAN typed match a ticket already saved that day, I want to be offered to open that ticket instead of creating a duplicate.

Today `saveTicket` starts from `pendingTicket` and returns at once when it is null. It then lays the typed amount, a six-character STAN and four card digits over the record's values. So the entry screen can only correct a ticket the camera has already read. In the `ILLISIBLE` state the only key is "Reprendre". There is no path from a failed read to a saved ticket. That is the gap the user hits with a crumpled or faded receipt.

I will add a second key to the `ILLISIBLE` case that switches to `ReadState.SAISIE`. I will show it only when `bulkMode` is false. In bulk mode the day comes from `record.date`, and a hand-typed ticket has no date of its own. In `saveTicket` I move the parse of `entry[0]` above the null check. When there is no pending record, the mode is `SAISIE`, bulk mode is off and the typed amount is positive, I build a `TicketRecord` from the typed cents and `journeeDate`, with every quality set to `ReadQuality.FAIBLE`. That keeps manual tickets distinguishable later. The existing override logic then applies unchanged: STAN and card come from the fields when they have the right length, and stay null otherwise. I considered a separate save method for manual tickets. Reusing this one keeps photo saving, totals, the banner and `resetToViewfinder` in one place.

The photo needs care. `lastPhoto` belongs to a successful read. For a manual ticket, the image worth keeping is the frame that failed. So the bitmap becomes `lastPhoto` when `pendingTicket` exists and `unreadableFrame` otherwise. I still need to check that `unreadableFrame` is actually captured when the read fails, and cleared on reset. Otherwise a stale frame could be attached to the wrong ticket.

Two additions help the entry screen. First, when a pending ticket exists, its STAN, libellé and card code appear as tappable chips above the keypad. A `ContextualClickListener` carries each code into the field being typed. How it decides which field is unclear from its arguments, so I need to confirm that. Second, a helper `typedTicket` looks through today's `Prescription.items` for a ticket whose cents equal the typed amount and whose STAN equals `entry[1]`. When one matches, I set `selectedTicket` and add a "Déjà scanné · ouvrir le ticket" key that defers to opening that ticket. That avoids a duplicate and lets the card digits complete it. I should check whether `t.cts` is a primitive: if both sides are boxed, `==` would compare references.

Because the match depends on what has been typed, the screen must rebuild as the fields change. `refreshEntry` will call `updateButtons()` before `setMode`. That is probably needed because `setMode` with an unchanged mode may not redraw the keys. I need to confirm this, or drop the extra call if it redraws twice.

Edge cases to cover: an empty or zero amount must still save nothing. A manual save must not happen in bulk mode or outside `SAISIE`. An empty STAN never matches a saved ticket, since `entry[1]` is compared with `equals` against the stored STAN. Tests should show several things. From an unreadable read, typing an amount and saving creates a ticket on `journeeDate` with low quality and the unreadable frame as its photo. The manual key is absent in bulk mode. Chips appear only when a pending ticket exists. Typing the amount and STAN of an existing ticket of the day surfaces the open key, and a non-matching STAN does not.